The oceantic shovel, along with the firite, sirtic, onyx and codec shovels, reports its tool class as "spade". Anything that looks for shovel-class tools by the name "shovel" will not recognise them. They should report "shovel" so shovel-class lookups treat them as shovels.

The anonymous ItemSpade subclass overrides getToolClasses. It fills a HashMap with the key "spade" and harvest level 2, then returns only the key set. The number is thrown away and the tool advertises exactly one class, "spade". Lookups that ask for the "shovel" class probably never match, so the tool may not count as a shovel where that name is used. The same pattern appears in the firite, sirtic, onyx and codec shovel elements, with levels 8, 10, 3 and 6.

The smallest fix is to change the key to "shovel" in each override and keep everything else. The material arguments, registry name and key-set return all stay as they are. The comments that mention "spade" need the same wording change. A test should confirm that getToolClasses on this item returns a set containing exactly "shovel". Other shovel elements probably need the same check.